In `MyWealthPeopleActivity.onWellebexCreate`, the view lookups are each wrapped in an extra, redundant pair of parentheses around the cast. That makes the block noisy and unlike ordinary Android code. The lookups should read as plain casts of `findViewById` results, with no change in behaviour, so the setup is easier to scan and maintain.

Right now `onWellebexCreate` sets the content view and then assigns `idEdit`, `checkButton`, `serviceLayout`, `nameView`, `idView`, `phoneView` and `iconView` from `findViewById`. Each assignment has the form `((Type) findViewById(...))`. The outer parentheses do nothing, because a cast already binds tighter than assignment. They only clutter seven lines in a row and make a reader wonder whether something subtle is going on. I am dropping that outer pair and keeping the same casts, the same view ids and the same field targets.

I am not touching anything else. Removing the casts entirely, or switching to a generic lookup helper, would depend on the SDK level and on other files, so it is out of scope. The listener on `checkButton` and the rest of the method are unchanged. Since the semantics are the same, nothing else needs updating. A test would only need to confirm that the activity still inflates and that each field resolves to the expected view type.